The fetchVoiceRecord override in TalentAddRequest still declares, returns and casts to the unclear type `rx.c_2` for its observable. Across the codebase this type is being renamed to `rx.Observable`. This file needs to follow so it keeps compiling and matching its VoiceRecordLoader parent.

Right now fetchVoiceRecord declares its return type as `rx.c_2<...c_2<AddTalentReqBean>>`. It passes `rx.c_2.class` as the return class to PatchProxy.proxy, and when proxy.isSupported is true it casts proxy.result to `rx.c_2`. The reactive type is being renamed to `rx.Observable` throughout, as in RebateGiftViewModel, ReqAskGiftViewModel and LoveTestStatusViewModel. Once that happens, `rx.c_2` probably no longer resolves, and this override would no longer match whatever VoiceRecordLoader declares.

I am changing only the outer `rx.c_2` in three places: the signature, the class literal, and the cast. The inner `com.quavatro.ingkee.network.http.b.c_2` wrapper is a separate type, so I leave it alone. I keep the fully qualified names rather than adding an import, to match how the file already refers to the type. The patch id 101136 and the argument classes stay as they are.

VoiceRecordLoader's abstract signature still needs a look so the override matches it. Callers that chain the old single-letter operators probably need renaming too, as NewGlobalNotifyViewModel does with doOnNext and doOnError. A test should check that a supported patch result is returned unchanged, and that the unpatched path still returns an observable.